When a WindowsCommand cannot start its process, it returns silently, and when a run times out and is killed it reports exit code 0. Callers therefore cannot tell a launch failure or a timeout from success. Launch failures should be logged and reported, and timed-out runs should carry a real exit code.

Right now, an IOException thrown while launching the process is caught and the method simply returns. Nothing is logged, and stderr stays empty, so the caller sees no output and no sign of what went wrong. I'll log the exception through the class's Logger and add its toString() to stderr, so anyone reading the error output gets the reason. Putting it in stderr, instead of only logging it, keeps the failure visible through the object's existing results.

On timeout, the code calls p.destroy() and marks the run complete, but exitCode is never updated. The code's own comment says a killed run therefore reports 0. Wiring up a separate timeout flag would also work. Calling p.waitFor() after destroy is the simpler fix: the process is reaped and exitCode gets the destroyed process's real, normally nonzero, value. waitFor can throw InterruptedException. I'll log that at debug level and carry on shutting down the stream handlers, which leaves exitCode at whatever it was before. Tests should check that a timed-out command reports a nonzero exit code and that an unlaunchable command leaves a message in stderr.